The activities still put explicit casts on every `findViewById` result, such as `(Button)`, `(TextView)`, `(ImageView)` and `(AdView)`. The linter flags these casts as redundant, and they clutter the setup code. The view lookups should read cleanly, with no warnings and no change in behaviour.

In `ViewActivity`'s setup, the ad banner, the `next` and `previous` buttons, `pageNo` and `detail` are each fetched with `findViewById` and then cast to their concrete type. `MainActivity` does the same for its buttons. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the assignment target. That makes each cast redundant, which is probably why the IDE warns on them. I'll drop the casts and keep the assignments as they are.

A cast inside the call, like `(Button) findViewById(...)`, would still be needed in a context with no target type. Every lookup here assigns to a typed field or local, so inference covers them all. Runtime behaviour doesn't change: a wrong view type still fails with a `ClassCastException` at the assignment. This probably depends on the compile SDK being new enough for the generic signature, so that setting needs a check. No test change is needed. A build plus a smoke launch of both screens is enough.